The form property modules build CTKAdditionalInfo and CTKRemoveItem with differently named arguments for the icon, such as iconRes in one module and icon in another. The component has settled on one consistent name for its drawable parameter, and every caller, including the assignee module, must compile against it.

In the assignee update module, the CTKGetComplexProperty that returns CTKAdditionalInfo passes the bell drawable as iconRes. The remove-item getter passes the user-minus drawable as iconRes, after returning null early when getProperty finds no current selection. The company module uses icon for its remove item and iconRes for its info, so the call sites were already inconsistent. With the component's constructor parameter now called drawableResId, these named arguments no longer match. The fix is only a rename at each call site. The drawables, the string resources and the early null return all stay as they are.

Other callers need the same rename. In the company module, ViewModelKey also has to take ListPropertyUpdateViewModel::class, and the asFlow argument name changes to getAvailablePropertyValues. A successful build is the main check. A test could confirm that the assignee remove item is still null when there is no initial selection and still carries the expected drawable when there is one.